The application context is reached through GraphicsUtils.getApplication(). That name suggests a drawing helper, not the global app accessor, so DownloadService and many other callers read misleadingly. The app-wide Application lookup should come from a clearly named home. Behaviour should stay the same: the same cache path and the same preferences.

DownloadService builds its fallback path from GraphicsUtils.getApplication().getCacheDir() plus a file name from ObjectUtils.toFileName(""). That path is used only when resolveDownloadPath returns null. The same accessor is spread across unrelated code: the IPTV and download-model preference helpers, HomePageActivity's ConfigManager calls, the NSFW model check, and SpotsCardAdapter's string lookup. Grouping a global Application getter with graphics utilities is the naming problem itself, and every caller inherits it.

I am moving callers to a dedicated AppGlobals holder instead of renaming GraphicsUtils. Renaming it would leave whatever graphics helpers it still holds under the wrong name. In this file that means swapping the import and the single call site. No logic changes, so the cache-dir fallback path should resolve exactly as before. Other callers need the same swap, and HomePageActivity also needs its stale import removed. Any GraphicsUtils references I don't update probably still need a look so they compile. A check that the fallback path still resolves under the app cache directory is enough.